MessageWindow.loadMessage leaks the asset stream it opens. This happens when an entry is empty or negative and it returns null, and also when reading throws. Every lookup of a message should release its file, whether it succeeds, finds nothing or fails. Repeated lookups should not pile up open asset handles.

Today loadMessage opens "msg" + fileIndex + ".bin" into a stream declared inside the try. It closes that stream only on the success path, just before FileStore.decodeText. Two exits skip the close. One is the early return null when offsets[baseOffset + 1] - offsets[baseOffset] is zero or negative. The other is the catch (Exception e) block, which returns null. Because the stream is scoped to the try, the catch cannot reach it at all.

I want to keep the method's shape and its return values. So I hoist the stream out as a null-initialised local, close it before the empty-entry return, and close it in the catch behind a null check, since the failure may come from assets.open itself. A failure inside close in the catch is swallowed, so the method still returns null. I could use try-with-resources or a finally block, but then the existing success-path close would run twice. Explicit closes keep the change small. A test should check that an empty entry still gives null and that a valid id still decodes.